The screens' result bus keeps, for each result type's name, the channel its results come on. The coroutine that listens on that bus for a key still treats the stored entry as a flow, so a registered entry fails the cast, and a listener never runs its block when a result arrives. I want a listener for a registered key to run its block with its argument for each result received. It must leave the channel open for later listeners, and a key with nothing registered should still finish at once. Without this, screens never react to posted results.

Right now the result-bus case in CoroutineSuspendingRunner reads the entry for arg4 out of ValueHolder2's flows map and casts it to kotlinx.coroutines.flow.Flow. It then collects it with a lambda that ignores the value and invokes the block (arg1) with the argument (arg3). The holder's flows map is documented as holding the channel each result type's results come on, so the entry is a ReceiveChannel. The cast to Flow is wrong, and a registered key would throw there instead of collecting. That mismatch is the whole bug.

I want to read the entry as a ReceiveChannel and wrap it in FlowView with consume false, which behaves like receiveAsFlow. The collector then receives from the channel and leaves it open when it stops. I prefer this over consumeAsFlow because consuming would cancel the bus channel as soon as one screen's listener is cancelled, which breaks every later listener for that type. The drawback of receiving is that two listeners on one key share elements rather than each getting all of them; that is how a channel works and I accept it. For the collector I use ForwardingCollector with the block, the argument and selector 6. It probably does what the old lambda did, but I still need to confirm that case 6 invokes the block with the argument. I keep flowView and outcome set together, so the null-key path still skips collection and returns Unit. Map and ReceiveChannel need importing, and flowView is declared alongside outcome at the top of the try block.

In the HealthSyncViewModel stale-check path I also drop the viewModel.getD() != null guard before onJournalId. That needs a look first, to make sure getD() cannot be null there. A test should register a channel for a key, send a value and check that the block runs with the argument. It should also check that the channel is still open after the listener is cancelled, and that an unregistered key returns Unit without suspending.